The click handlers in RechargeActivity that navigate to the balance, locations list, home and embedded browser screens each spell out the full package path of the target activity class. These long names make the navigation code noisy and harder to scan, and they stand out from how classes are normally referenced. I want these handlers to refer to the target activities by their plain class names, with navigation behaving exactly as it does now.

In RechargeActivity, five places build an Intent using the fully qualified name under com.jalvivio.client.android.app.activity. One handler calls finish(), starts Balance and then sets AppUtil.PREF to 0. Three others start Balance, LocationsList or Home with FLAG_ACTIVITY_REORDER_TO_FRONT. The last one starts EmbeddedBrowser with the same flag, but only after urlValidator.validateUrl() returns true. Nothing is wrong with how these behave. The only problem is that the long package prefix repeated on every line buries what each handler actually does.

I'm going to replace each qualified reference with the simple class name: Balance, LocationsList, Home and EmbeddedBrowser. Everything else stays as it is. The flags, the finish() call before the first startActivity, the AppUtil.PREF reset and the URL validation guard are all unchanged. Because the resolved class is the same, this is purely a readability change.

For the simple names to resolve, RechargeActivity must either live in com.jalvivio.client.android.app.activity itself or import those four classes. I still need to check the package declaration and the import block. If neither covers these classes, I'll add imports rather than keep the qualified names. I also need to make sure that no other class called Balance, Home, LocationsList or EmbeddedBrowser is imported into this file or sits in its own package. Home is a fairly generic name, so a clash there would quietly point a handler at the wrong class. The best evidence is that the project compiles and that each Intent still names the same component. A small test can click each button and check that the started Intent's component and flags are the same as before.